The user card binding doesn't agree with the layouts and binding types it is built on. It extends a base card binding and types its included "button_prayed" layout as a count badge under the name prayedButton. The neighbouring member and chant item bindings are being moved to the viewholder base bindings, with the included button exposed as buttonPrayed of the button_prayed type. The user card should follow the same scheme. Until it does, it won't line up with its base class, and callers can't reach the prayed button the same way across every card.

Today UserCardBinding2 extends PrayerUserCardBinding. Its static block already includes the "button_prayed" layout inside slot 2, the LinearLayout, and that include lands in slot 8. Yet the constructor casts bindings[8] to CountBadgeBinding and passes it up as prayedButton. Every place that deals with the included binding goes through that name. These are setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the cast in onFieldChange, setCount and the root visibility in executeBindings, and the final executeBindingsOn call. So the layout is a prayed button, but the type and field describe a count badge.

The other bindings that include button_prayed are moving to a consistent shape. ItemPrayerBinding now extends ViewholderMemberBinding. ChantItemBindingImpl now extends ViewholderChantBinding. Each exposes the include as buttonPrayed of type ButtonPrayedBinding. The user card is the odd one out. Its base should become ViewholderUserListBinding, with the same field name and type. Otherwise the constructor arguments won't match what the new base expects, and code that treats cards uniformly through buttonPrayed breaks here.

I could keep prayedButton as a local alias, or keep casting to CountBadgeBinding and adapt at the call sites. Either would leave this class disagreeing with the include declared in its own static block and with its siblings. A full rename is simpler and leaves nothing to remember. The change is mechanical. I swap the superclass and the cast type, and rename every reference from prayedButton to buttonPrayed, including the comments and the class doc that describe the dirty bits.

The dirty-bit logic stays exactly as it is. Bit 0x1 still means the included button changed, and onChangePrayerButton still handles it; only its parameter type moves to ButtonPrayedBinding. The 0x30 mask still drives the included root's visibility from the enabled value, so null or false still hides it as GONE. The 0x22 mask still controls the secondary button. The full-rebind value of 0x20 in invalidateAll is unchanged. Order also matters in executeBindings. setCount must run before executeBindingsOn(buttonPrayed) so the new count appears in the same pass, and the rename doesn't reorder them.

Some things still need a look. ViewholderUserListBinding has to declare its fields in the same constructor order: LinearLayout, action Button, CircleImageView, the included binding, ImageButton, secondary Button, CardView and so on. It has to name the include buttonPrayed. ButtonPrayedBinding has to offer setCount taking the user's prayed count, since the count badge type did. Any adapter or fragment that reads prayedButton off this binding, or refers to PrayerUserCardBinding, must switch to the new names. I should search for those before building.

A test should bind a user with a known prayed count and check that the included button shows it after one executePendingBindings. It should set enabled to true, false and null, and check that the included root is visible, GONE and GONE. It should check that invalidateAll leaves the included binding with pending bindings, and that hasPendingBindings reports them. It should also check that setLifecycleOwner reaches the included binding.